The glow layer on the personal revenant no longer fits the client rendering API we now build against. Render layers are expected to submit their geometry to a node collector rather than draw immediately into a buffer source. The old render types and entry point are gone, so the overlay doesn't compile or draw. The glow texture should still appear at full brightness, with its colours intact, at slightly reduced opacity, and it should respect the entity's outline colour.

Right now the layer overrides render, takes a MultiBufferSource, gets a buffer for RenderType.eyes(TEXTURE), and calls renderToBuffer on the parent model. It passes packed light 15728880 so the pass ignores world light, OverlayTexture.NO_OVERLAY, and the tint 0xE6FFFFFF. Under the newer API the layer method is submit, which takes a SubmitNodeCollector, and render types come from RenderTypes in the rendertype package. So the fix is to override submit and hand the model, the render state, the pose stack and the render type to collector.submitModel. I keep the same light, overlay and tint. The outline colour comes from state.outlineColor, and the remaining optional arguments are null.

I'm using entityTranslucent instead of an eyes-style type. The ARGB tint's 0xE6 alpha (about 90%) only does anything with a translucent type, and I'm updating the doc comment to say so. The full-bright light value still produces the emissive look. One thing to check: the render state must actually expose outlineColor, and the renderer that adds this layer probably needs the same migration. Other layers and renderers in the mod probably need it too. A test, or at least an in-game check, should confirm that the glow draws at full brightness in dark areas, is slightly see-through, and follows the outline when the entity is glowing.